The generated GraphQL input class SearchRestaurantResultsParams builds its fields on wrapper, marshaller, writer and utility types from the packages p5 and r5. Those types are not the ones the Apollo runtime uses, and sibling input types in the same package are being moved onto Apollo's own types. This class needs to do the same, so it works with the Apollo client's request marshalling. The behaviour must not change: a field that is never set is left out of the request, and a field set to null is sent as an explicit null.

Right now SearchRestaurantResultsParams wraps locale, decoration and useFacets in a p5.Optional. Its marshaller() returns an r5.Marshaller. That marshaller writes each field only when the wrapper's present flag is true. The Builder starts every field as Optional.absent(). The plain setters wrap the argument with Optional.present(value), even when the value is null. The ...Input setters take a caller-built wrapper and reject a null wrapper through Utils.checkNotNull. It is unclear what the p5 and r5 packages are. They are not the Apollo runtime, and other input types in this package show the same problem under other package names such as api, internal and marshalling.

The class implements InputType and is meant to be handed to the Apollo client as part of an operation's variables. So its wrapper type, its marshaller interface and its writer have to be the Apollo ones. I am moving it onto com.apollographql.apollo.api.Input and InputType, and onto InputFieldMarshaller, InputFieldWriter and Utils from com.apollographql.apollo.api.internal. The sibling classes SearchSortInput, AddRating and CheckReservationCodeInput are making the same move, so this class should match them.

The part that needs care is the absent versus explicit-null meaning. Apollo's Input marks a set field with defined, not present, so the three checks in marshal() have to read .defined. For the plain setters, the match for Optional.present(value) is Input.fromNullable(value). That name suggests it might turn null into absent, but SearchSortInput's Builder documents that it wraps null as a defined null, which is then sent explicitly. That is the behaviour the locale, decoration and useFacets setters promise in their own comment, so I keep that comment as written. I don't reach for something like Input.optional, because by its name it probably maps null to absent, and that would quietly change what callers send. The Builder defaults become Input.absent(), so a field that is never touched is still left out.

Several things stay as they are. The ...Input setters keep their Utils.checkNotNull guard with the same messages. The constructor still does not check its arguments. The memoized-hash fields do not change. The comments that name the wrapper should say Input instead of Optional, so they don't point at a type that no longer appears here. The equals, hashCode and accessor bodies fall between the sections I'm editing. They likely use the fields' value and the wrappers' own equals, so I need to check that nothing there still mentions present or Optional.

Outside this class, anything that builds SearchRestaurantResultsParams through the constructor, or through localeInput, decorationInput or useFacetsInput, will now have to pass Input instances. Those call sites need a look. The remaining input types that still use the stray packages need the same conversion, and I should check whether anything still needs the p5 and r5 types at all.

A test should fix the three states for each field. When the Builder is never called, marshal writes no key. When a setter is called with null, the writer gets that key with a null value. When a setter is called with a real value, that value is written. A second check should confirm that passing a null wrapper to any ...Input setter fails straight away with its "== null" message. One more useful check is that two params built the same way are equal and hash the same, since that behaviour now depends on Input's own equality.